Across the menu and screen classes, `this` is cast to `Displayable` or `ProductSelectionCallback` when passed to `showAdminOnlyAlert`, `setListener`, or `setCurrent`, even though the class already has that type. These redundant casts clutter the code and hide its intent. Remove them without changing behaviour.

`InventoryMenu` extends `List`, so it already is a `Displayable`. It also implements `ProductSelectionCallback`. That makes `(Displayable) this` in the admin-only alert and `(ProductSelectionCallback) this` in `openStockList` upcasts the compiler inserts anyway. The same pattern shows up in `ProductList`, `StockControlForm`, `RetailReportMenu`, and `ProjectListScreen`. In those files I drop the casts too. Before removing each one, I confirm the class really implements the interface, since otherwise the call won't compile. `ProductList` and `StockControlForm` probably declare `ProductSelectionCallback` on a line I should check.

The conditional expressions in `ProjectListScreen` need a closer look. With the cast removed, `lines.size() > 0 ? this : parent` takes its type from both branches. It still has to resolve to `Displayable` for `setCurrent`. That holds if `parent` is typed as `Displayable` or a subtype, which I still need to check. Overloads are the other risk. If `setListener` or `showAdminOnlyAlert` had several overloads, dropping a cast could change which one is called, so I check that each has only one matching signature. No behaviour changes, so a clean compile and the existing flows are enough of a test.